When the completion slide animation on the big-file clean screen is cancelled, the screen still logs the "one_click_clear_animation_end" event and runs the finish-cleaning step. This happens because Android calls onAnimationEnd even after a cancel. A cancelled animation should neither count as finished nor move the flow forward.

The listener on slideAnimator makes completeIcon visible at start. In onAnimationEnd it logs the analytics event and calls finishCleaning(). onAnimationCancel is empty. The existing comment says plainly that onAnimationEnd fires even when the animation was cancelled. So a cancel, for example from teardown, still reports a completed animation and starts the finish step, possibly when the fragment is no longer in a usable state. I keep a private cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Android offers no cancel argument on onAnimationEnd, so the listener itself has to hold this state. Keeping the flag on the listener object rather than the fragment limits it to this animator instance. I also reword the comment so it matches the new behaviour.

One edge case: if the same animator is started again after a cancel, the flag stays true. That should probably be reset in onAnimationStart if a restart can happen; it needs a check. The update listener and applyFadeAlpha keep working as before. A test should check two things. A cancelled run must not log the event or call finishCleaning(). A normal end must do both exactly once.